The file cache helpers leak file handles when something goes wrong. If writing a cached object fails partway, the output file stays open. If a cached object file is empty or corrupt, so the object stream cannot even be opened on it, the underlying file input stream is never closed. The raw text reader has the same problem. Over a long-running app session these leaks pile up. That can exhaust descriptors or keep files locked. Every path through these methods, success or failure, should release the files it opened, with no change to what is written or returned.

The object writer opens a FileOutputStream, wraps it in an ObjectOutputStream, writes, and calls obOut.close() as the last statement inside the try. That close only runs on success. If the ObjectOutputStream constructor or writeObject throws an IOException, control jumps to the catch blocks, which only log the message. Neither stream is closed. The FileOutputStream is also a local declared inside the try, so nothing after the catch could reach it anyway.

The readers already have a finally block that closes obIn when it is non-null. The gap is the window between opening the FileInputStream and finishing the ObjectInputStream constructor. That constructor reads the stream header, so an empty or truncated cache file makes it throw. At that point obIn is still null, and the finally skips the close. The FileInputStream stays open, and it is out of scope. The same shape repeats in all four typed read methods. The text reader in readData builds a BufferedReader over an InputStreamReader over a FileInputStream as a try-local. Whether the try body closes it on every path still needs a look. Either way, nothing after the catch can close it.

My fix is to hoist each underlying stream out of the try as a null-initialised variable, so a finally block can see it. For the writer, I add a finally that closes obOut if non-null and then fileout if non-null. Each close gets its own try/catch, so a failure closing one does not skip the other. On the success path obOut has already been closed inside the try, so the finally closes it a second time. Closing an already-closed stream should be a no-op, but I want to confirm the ObjectOutputStream flush-on-close does not complain. For the readers, I extend the existing finally with an else-if that closes fileIn only when obIn is null. Closing the ObjectInputStream already closes the stream it wraps, so closing both is unnecessary. For readData, I hoist reader and close it in a new finally. Closing the BufferedReader cascades down to the FileInputStream.

I could switch to try-with-resources, and the repeated open-wrap-close pattern invites it. But the typed readers already use explicit finally blocks, and I would rather keep the edits minimal and consistent with that style. That way the catch and logging behaviour stays exactly as it is. I am also not restructuring the readers' type dispatch on objectFileName.

For edge cases: if the FileInputStream or FileOutputStream constructor itself throws, both variables stay null and the finally does nothing, which is correct. If the file does not exist, the typed readers return before opening anything, so that path is unaffected. Return values and the logging in the catch blocks do not change. Close failures are only printed with printStackTrace, matching the readers' existing finally.

A test should write an empty file under a name the readers accept, such as "lat_long". It should then call the reader and check that it returns null and that the file handle is released. That can be observed by deleting or renaming the file afterwards, which fails on platforms that lock open files, or by injecting a stream that records close(). For the writer, a test should force writeObject to fail, for example with a non-serializable object, and assert that the output file is closed. A normal write followed by a read should still round-trip the object.